The movie search field is held in a property named `etSearchMove` in both MovieNewFragment and MoviesContentFragment. The name reads like a typo for "movies" and does not match its view id, `et_search_movies`. The field should get a name that matches what it is, with behaviour left the same, so the two fragments are easier to read and search.

Both fragments declare a lateinit `AppCompatEditText` called `etSearchMove`. They bind it with `findViewById(R.id.et_search_movies)` in their view setup and attach a `TextWatcher` to it for filtering. The only thing wrong is the name: "Move" instead of "Movies", which no longer matches the layout id. I am renaming the property to `etSearchMovies` in both classes and leaving the id, the binding and the listener logic as they are. Renaming the id instead to match the field would touch layout XML for no gain. Each fragment uses the property in three places: the declaration, the `findViewById` assignment, and the `addTextChangedListener` call. All three have to change together or the class will not compile.

It is a lateinit property, so missing one use would fail at build time, not at runtime. The compiler is the main check here. I should still search the project for any other reference to `etSearchMove`, for example in another class, since the property is public by default. No new test is needed beyond the existing build and a quick check that typing in the search box still filters the movie list in both screens.